The signal quality metric no longer builds against the current metric and session APIs. It still overrides the old value-text method and asks the session controller for the user profile under an old name. It needs to compile and show the same values as before.

SignalQualityMetric overrides getValueText() and picks its output by mode. In the default branch it builds a CalorieCalculator and reads the sink's TrainingProfile. It takes a UserProfile from SessionController.getUserProfile(), then estimates hourly energy from avgSpeedTotal times 1000 over 3600 seconds. The base class probably now declares the display method as getValue(), and the controller probably hands out the profile through getRecorder(). Since the method carries @Override, the old name stops the build instead of failing quietly, which helps.

I'll rename the override and switch the call to getRecorder(), and change nothing else. The mode switch, the per-hour energy calculation and the UserProfile type all stay as they are. A compatibility shim on the base class would keep two names alive, so I'd rather not add one. The same rename goes through AvgPowerMetric, PowerMetric, BatteryLifeMetric and the other metrics. Any remaining callers of getValueText() or getUserProfile() probably still need a look. A test should check that each mode returns the same string it did before, and that the default branch still computes energy from the recorder's profile.